The weekend teaser mapper no longer builds. The shared libraries it depends on have changed: the time-format pattern helper it used is gone, the weekend bottom-sheet UI model has been renamed, and the poll item model, the teaser actions, the colour codec and the avatar image factory now use different names. Other mappers and the weekend presenter are moving to the same APIs. The mapper should compile against them and behave as before: German start-time subtitles such as "Heute um 20:15 Uhr", the same selection state, the same callbacks and a fresh sheet id for every build.

Today `createTeaser` maps each `PollItem` to a `PollItemUiModel` and wraps them in a `WeekendSheetUiModel`. The item subtitle comes from `formatStartTime`. That function uses the literal `'Heute'` when the start time is today. Otherwise it uses `TimeFormat.RelativeDayPatterns.RelativeDayPatternsDefault`, appends `'um' kk:mm 'Uhr'`, and formats through `TimeFormatter` with a `TimeFormat.PatternFormat`. The reminder and play dispatchers build `WeekendTeaserAction`s keyed by `itemKey`. None of these names match the updated libraries, so the file has to move with them.

For time formatting, `TimeFormat` is no longer available. `TimeFormatter.format` now takes a `java.util.Date` and a `SimpleDateFormat`, the same way the other mappers call it. I'll convert the `Instant` with `Date.from` and pass a `SimpleDateFormat` built from the same composed pattern. For the non-today case I'll use `"EEEE"`, the full weekday name. I'll pin the locale to `Locale.GERMANY` rather than `Locale.getDefault()`. The rest of the pattern is German literal text ('Heute', 'um', 'Uhr'), and a device set to English would otherwise produce "Saturday um 20:15 Uhr". I keep `kk`, so hours still run 1–24 and midnight still reads 24. `SimpleDateFormat` uses the default time zone. The today check should still be reviewed against `ZoneId` handling, so the two agree near midnight.

The model rename is mostly mechanical, but a few names need care:
- The sheet becomes `LiveTvWeekendSheetUiModel`, and `id` becomes `key`, still a fresh `UUID` on each call, as the existing comment requires.
- `isLoading = false` becomes `savingEnabled = false`. The presenter recomputes `savingEnabled` by comparing the selected item ids to `selection.selectedIds`, so an initial false fits a sheet that has no unsaved changes yet.
- The subline now reads `details.subHeadline` instead of `details.description`, matching the renamed field.
- On the items, `isSelected` becomes `selected` and `action` becomes `itemAction`. The presenter already reads `it.selected`, `it.id` and `item.itemAction`.
- The logo is built with `AvatarImage.urlWithProfile`, as `ClipItemMapper` already does.
- The colour comes from `ColorCodec.parse(item.brandColor.value)`.

The callback mapping needs the most care. The old `onRemind`/`onPlay` become `onClicked`/`onActionClicked`. The sheet-level `onCommit`/`onTap`/`onClosed` become `onShown`/`onSubmit`/`onDismiss`. I'll wire each new slot to the dispatcher its predecessor called: reminder, play, watch-live, teaser-tap and closed. This keeps behaviour unchanged. Whether those names match what the UI actually invokes still needs a look. The sheet's onShown and onSubmit in particular land on watch-live and teaser-tap, and that pairing isn't obvious from the names alone.

Beyond this file, the presenter is moving to the new model type and field names. Its `UpdateReminders` import is giving way to `ReminderBlockAction`. Its tracking event arguments are renamed, and `FenreTecItemMapper` moves to `SimpleDateFormat` in the same way. Any other code that builds `WeekendTeaserAction.ReminderAction` or `PlayAction` with `itemKey` has to switch to `id`, and other readers of the renamed UI fields need updating too.

Tests should cover these points:
- A start time today formats as "Heute um HH:mm Uhr", and another day gives the German weekday name whatever the default locale is.
- Each item's `selected` mirrors the selections set.
- Each item callback emits its action carrying the item's `pollKey` as `id`.
- The sheet callbacks emit watch-live, teaser-tap and closed as before.
- `savingEnabled` starts false.
- Two calls with equal details produce different keys.